On the hall search screen, tapping the search button before choosing a city should not go ahead with a search. The user should get the toast "请选择城市!" and stay on the screen. The location test should cover this, so that the guard on the search action can't quietly break.

The location test opens LocationServiceActivity, taps the first row, and reaches SearchHallActivity. It then goes straight to the city picker through lv_city_name and checks the request code of the city list it opens. It never taps lv_hall_search while no city is chosen, so nothing checks what happens in that state. The wanted behaviour is a toast "请选择城市!" and nothing started. The search handler probably checks for that already, but I still need to look at it, and at the toast text, before relying on the test.

I will put the check right after SearchHallActivity opens, before the city click, because that is the one point where no city is set. I assert the latest toast text with ShadowToast, which means a new import. I also assert with assertNull that shadowOf(search).peekNextStartedActivity() returns nothing. I use peek rather than get so the queue stays intact, and the next step can still read the city list's request code through peekNextStartedActivityForResult. If the handler turns out not to guard, the fix goes in the activity and not in the test.